The mini-games test suite that covers Chu Blast through Super Jump fails now and then, depending on how fast frames run on the device. Chu Blast's score check assumes every shot bursts a full count. The flappy test's flap rule lets the chu drift. Chu Adventure replays can tap before the result panel shows or reuse the old screen. Super Jump's quit check reads a score that scrolls keep raising. The steering picks targets from stage coordinates that don't fit what a jump can reach. These tests should pass reliably without loosening what they prove.

Chu Blast first. The test waits until points are positive, the launcher is back in state 0, and cell (7,0) is empty, then asserts the score is exactly 24. That holds only if the shot bursts together with the 23 placed bubbles. A slow frame can let the shot land on one of them, and then the score is 23. I'll accept either value. To keep the check meaningful, I'll also assert that every cell in columns 0–7, rows 0–3 is empty, so the board really cleared. The rest of the Blast test, the ten full rows that end the round, stays as it is.

In the flappy test, the flap decision is "below 500 plus the next pipe's offset and rising under 200." A flap rises about 105, so this rule can stack flaps near the gap and overshoot. It can also fail to climb quickly enough from far below. I'll aim at 520 plus the offset. Near the target, the chu flaps only when it isn't rising (rising < 0). More than 150 below the target, it flaps while rising is under 300, so it climbs flap on flap.

For Chu Adventure, the replay loop waits a fixed 2.1 seconds and then taps the replay button inside resultPanel. If the round hasn't ended by then, the tap misses. A high score can also change what that panel does on replay, though I should check this in ChuAdventureScreen. So I'll wait up to 5 seconds for the result panel to be visible and reset prefs.highScoreChuAdventure to 0 on the game thread. Then I'll keep the 2.1 second wait, tap replay, and assert GameHarness.screen() is a new screen before using it. I'll raise the round count from 4 to 6 so that a round with a coin is more likely.

In Super Jump, after quitting, the test reads currentScore. Scrolls already under way keep adding to that value after the quit, so it can outrun what the result panel shows. I'll parse the score from superJumpPanel's scoreValue label, check that the panel is visible, keep the ≥ 300 bound, and add score ≤ currentScore. The assertResult and highScoreSuperJump checks then use the shown value.

The steer helper converts the player's feet and each bee to stage coordinates and chooses targets within fixed windows relative to the current feet. The chu and the platforms share world coordinates, so getX and getY compare directly. The deeper problem is that the reach of a jump depends on where it started: it rises 300, lands on a platform up to 285 above the start, and takes a coin up to 360 above. Measuring from the current height moves the window in mid-air. I'll record jumpStart whenever a new player appears, or when the Player's state leaves 1 after having been 1 (reading state as the jump cycle; I should confirm what state 1 means in Player). Coins count if they are under 330 above the start and not more than 100 below the player. Platforms count between −60 and 270 above the start, and among those I take the highest.

These static fields persist across tests, so the jumper != player check is what resets them on a fresh screen. The tilt formula keeps its clamp to ±3 and its divisor of 20, now using the 55 and 50 offsets on world x.